PicHandlerActivity is inconsistent and hard to read. Some fields spell out full android.graphics package names while the rest of the class uses short type names, and a ColorMatrix call has its closing parenthesis stranded on its own line. Tidy this without changing how images are adjusted.

The activity declares baseBitmap, copyBitmap and canvas with fully qualified types (android.graphics.Bitmap and android.graphics.Canvas). Neighbouring fields such as Paint, and the ColorMatrix locals further down, use simple names. In the brightness step, mLightMatrix.setScale(lightValue, lightValue, lightValue, 1) is split so the closing parenthesis sits alone on the next line. None of this is wrong, but it is noise. I'll switch the three fields to plain Bitmap and Canvas and put the setScale call on one line.

For the short names to compile, Bitmap and Canvas must be imported from android.graphics. I still need to check the import block, add them if missing, and make sure no other Bitmap or Canvas type is imported that would clash. Behaviour stays identical: the alpha scale remains 1, and the hue, saturation and brightness concatenation order is untouched. So a successful build is the main check. Existing behaviour of the colour sliders should look the same afterwards.